The session and editor code names the same things differently in different files. One concept is called GovernmentEntry in one place and selectedEntry in another. The list scroll is scrollY, and the unsaved-changes flag is hasChanges, canSave or similar. This makes the code hard to follow and easy to misuse. The members should carry one consistent set of names, with the confirm-removal action updated to match and its behaviour unchanged.

Today RemoveItemAction keeps a GameSession.GovernmentEntry and works on session.selected and session.scrollY. On confirm it records the entry's index in visibleEntries and removes the entry from entries. It rebuilds the index and clears the selection, then rebuilds the visible list. If entries remain, it selects the one at the clamped index, Math.max(0, Math.min(size - 1, fIdx)). It then resets the scroll to 0, refreshes the map, and re-selects. The logic is fine. The problem is that the session's members are being renamed across the code: the entry type becomes FormEntry, the selection becomes selectedForm, and the list scroll becomes listScroll. NewGovernmentCallback, EditorMenuAction and MapInputHandler are moving to the same names, so this class has to follow or it won't compile.

I'm doing a pure rename and not touching the clamping or the ordering. The index has to be taken before removal so the replacement can sit at the same position. A missing entry, with index -1, still clamps to 0. Other users of the old names probably still need a look so that nothing keeps referring to them. A test should check that removing the last visible entry selects the new last entry, and that removing the only entry leaves selectedForm null with listScroll at zero.